The session manager class that stores badge dates and the active bottom menu misspells "badge" as "padge" in its preferences field, its editor field and two section comments. That makes the code harder to search and read, and the "// Shared preferences for badge dates" comment already uses the right word. The private mode is also given as a bare 0 rather than the named Android constant. Please clean up the naming and the mode value. Stored data and behaviour must stay exactly the same: same preferences file, same keys, same defaults, same commit-per-setter semantics.

Right now the class keeps a SharedPreferences handle named padge_date and a shared editor named editor_padge_date. Both are opened in the constructor against the PREF_NEWS_DATE file with PRIVATE_MODE, which is the literal 0. Every setter (news, feature and notice dates, their "New" variants, and the bottom-menu entry) puts a string through the shared editor and commits right away. Every getter reads back with a fixed default: "0000-00-00 00:00:00" for the dates and String.valueOf(0) for the menu. The problem is purely about naming and readability. "padge" is a misspelling of "badge", as the field comment just above it shows, and a bare 0 says nothing about intent.

I'll rename the two fields to badge_date and editor_badge_date and fix the "Padge date" section comments to "Badge date". I'll also set PRIVATE_MODE to Context.MODE_PRIVATE. MODE_PRIVATE is defined as 0, so the mode passed to getSharedPreferences does not change. The preferences file name, the key constants and the defaults stay as they are, so values already written on a user's device are still found under the same keys in the same file. That matters more than any of the cosmetics. Renaming a key or the file would silently reset every user's badge state.

I could drop the PRIVATE_MODE field and pass Context.MODE_PRIVATE straight into the constructor call. That would remove an indirection, but the field is package-visible rather than private. Other code in the package might read it, so I'll keep the field and only change its value. The two preference fields are package-visible too, for the same reason. Before renaming them I need to search the project for any access to padge_date or editor_padge_date from outside this class. Nothing else is supposed to change alongside this, but I should confirm that, since a missed reference would break compilation.

I'm leaving the behaviour of the shared editor alone. The constructor comment explains that the editor is shared and that each setter commits immediately after its own put. The rename keeps that pairing in every setter, so there is no put left pending for another setter's commit to pick up. Switching commit to apply would alter the synchronous write semantics, and that is outside what this cleanup is for. The odd "BOTTON" spelling in the bottom-menu comment also stays for now. The task is about the badge naming.

For edge cases, the unset-value paths still have to return the placeholders rather than null: the all-zero timestamp for the date getters and the string "0" for getSessionBottomMenuActive. Those literals don't change. Reading with the new field name must hit the same file, which holds because the file comes from PREF_NEWS_DATE and not from the field name.

A test should create a SessionManager on a test context and check that each getter returns its default before anything is stored. It should then call each create method and check that the matching getter returns the stored value. It should also check that writes to one key don't disturb the others, since they all share one editor. Ideally it would prefill the "NewsDatePref" file directly under the existing key names and confirm the getters read those values back, which shows the stored format is unchanged. A compile of the whole project confirms no outside references to the old field names remain.